The app keeps the logged-in user in the shared ActivityCollector, but it is read through an accessor called getUser_2. The name is unclear and does not say what it returns. Every screen that needs the current username goes through it: withdrawal, order payment, top-up and the "My" page. That covers the balance queries, the payment-password checks, Alipay transfers and the login-state check. The current user should be reached through one plainly named accessor across the app, with no change in behaviour. This makes the payment and account code easier to read and maintain.

In TiXianActivity, the current user's username comes from ActivityCollector.getInstance().getUser_2().getUsername() in several places. It feeds yuerService.yanYEPW when the payment password is verified. It feeds both the subject text and the final argument of alipayService.alipayZZ. It also feeds selYuer for the balance check, cardService.selAllCard in getZFBInfo, and the substring(7) used to build the order number. The same accessor appears in DingDanActivity, ChonZhiActivity and MyFragment, where MyFragment also compares it against null to decide between the logged-in view and "点击登录". The real issue is the unclear name, not any fault in behaviour.

I'm renaming the accessor to getUser and updating every call site, rather than adding getUser as an alias and leaving getUser_2 in place. Two names for the same value would keep the confusion alive. A single rename makes any caller I miss fail to compile instead of drifting. The rename itself probably happens in ActivityCollector, and I still need to check that no existing getUser there would clash with the new name. While I'm in MyFragment I'll also correct the ApiUtils.getZanServicr typo to getZanService. That typo is the same kind of naming problem, and its definition in ApiUtils has to change with it.

Edge cases stay exactly as they are, since the returned object is meant to be the same. MyFragment's null check still means "not logged in". The order-number code still calls substring(7) and still throws if a username is shorter than seven characters. I'm not touching that here, but it's worth a look separately. The Alipay and balance call sequences, their arguments and their response-code handling are otherwise unchanged.

Beyond the four files I'm editing, I need to grep for getUser_2 and getZanServicr across the project so no reference is left behind. The compiler will catch any I miss. A test should confirm that after login, ActivityCollector.getInstance().getUser() returns the stored user, and that MyFragment shows "点击登录" when it is null. It should also confirm that the withdrawal flow still passes that user's username to yanYEPW, selYuer and alipayZZ.